Several files in the app, this fragment among them, import cryptic short packages and symbols such as aa.k_2, disposables.b_2, rd.a_2 and io.reactivex.subjects.b_2, and call members like a_2.a. These do not resolve to the real RxJava and Timber libraries, so the code cannot be read, and it probably does not compile. The imports and calls should point at the real library types and methods, so the fragment builds and the back-press log keeps working.

Right now this fragment imports aa.k_2, disposables.b_2 and rd.a_2. It types eventSubject as io.reactivex.subjects.b_2<SylaDorEvent> and logs the back press through a_2.a. From how they are used, k_2 looks like RxJava's Observable, b_2 like Disposable, a_2 like Timber, and the subject type like RxJava's Subject. Those package names are not real library paths, so the references are unclear, and they probably break compilation.

I want to keep the change small. So I import the real classes under the existing short names: Observable as k_2, Disposable as b_2, Timber as a_2. That way the body of the class, which may use k_2 and b_2 elsewhere, keeps working without renames. The one place this cannot work is the fully qualified io.reactivex.subjects.b_2. It is a package path, not an import, so I change it to io.reactivex.subjects.Subject. That also avoids a clash with the b_2 alias, which now means Disposable. Timber's logging calls are named by level, so a_2.a becomes a_2.i and keeps the "missed pickup onBackPressed" message as it is. The other similar fragments, the session timeout manager and the repair container view need the same treatment. Some of them use fully qualified names inline instead of aliases.

onBackPressed still sends TrackApptentiveEventRequested with BackPressed and still returns false. A test should check that pressing back sends that one event and returns false, and that the fragment compiles with the injected Subject type.